Several listener and observer classes have numbered names such as VipOperateListObserver2, so nobody can tell what they do without opening them. The VIP operate-manage screen's device-list observer should get a name that says what it observes, making the activity easier to read and maintain.

In VipOperateManageActivity, the deviceDtos LiveData is observed by VipOperateListObserver2. Next to it sit VipOperateManageObserver and VipOperateDeviceObserver, and the trailing "2" says nothing about its role. It reacts to the device list. For a null or empty list it hides cardPrimary and cardSecondary as INVISIBLE. Otherwise it shows both cards, feeds the member card adapter, and resets both selections and indexes to position 0.

I am renaming the class to VipOperateDeviceListObserver and leaving its behaviour alone. The name matches the observable it is attached to and sets it apart from VipOperateDeviceObserver, which handles deviceSelected. The same cleanup covers other numbered classes, such as OrderVipPayObserver2 and FoodDeliverReminderObserver2. Each rename has to update every import and constructor call, so I still need to search the project for any remaining references to the old names. There is nothing new to test, but the project should still build, and the screen should still show or hide the cards as before.